On some routes, the special times of a propagated route end with two nearly identical instants. One is where the segments' summed durations land, and the other is the stop time, a few picoseconds away. That near-duplicate pair breaks consumers that work on the list. In particular, a bank-angle axes evaluator whose maximum roll rate is set above its roll rate fails on such a route. The special times should be strictly increasing with real gaps and end exactly once, at the stop. The limited-roll evaluator should then build and evaluate at every special time.

When the special times are assembled in PropagatedRoute, the code checks the last accumulated time against the stop. If the last time lies strictly after the stop, it is replaced with the stop. Otherwise the stop is appended. The problem is the case where the durations, added one segment at a time, fall just short of the stop by a rounding step, on the order of 7e-12 s. The comparison sees a time before the stop, so the stop gets appended right after it. That leaves two entries separated by almost nothing. Code downstream, probably the roll-rate limiting in AxesFromBankAngle that works across intervals between special times, then chokes on a near-zero interval.

The fix I want is tolerance in that same decision: treat a last time within 1e-8 s of the stop the same as one past it, so it is replaced by the stop. I use equalsEpsilon as an extra condition and keep the existing day/seconds comparison. Snapping the last time to the stop is better than trying to make the summation exact, because rounding in accumulated durations can't be avoided in general. It also guarantees that the list ends exactly at the stop, which the comment already promises. The tolerance is far smaller than any real segment length, so a genuine short final segment still gets its own stop entry.

The test builds a four-waypoint route of TurnAfterWaypointProcedure legs that shows the 7e-12 s miss. It asserts that consecutive special times differ by more than 1e-8 and that the last one equals getStop(). It then sets a maximum roll rate of 1.5 times the roll rate and checks that the evaluator builds and returns a non-null result at every special time. The test needs an import of java.util.List.